The adapter that turns `Action2.OnListDeleteAction` into JSON and back is written against types and members whose names are unclear, such as `qh.a_2`, `uh.f_2`, `u1`, `M1` and `qh.b_2.f`. It is hard to read and hard to check against the Apollo adapter contract. Sibling adapters in `app.graphql` are moving to Apollo's public API names at the same time. This adapter should read the same way while producing and accepting exactly the same JSON: the `id` and `listName` fields, both nullable strings.

Today `NamedListAdapter` implements `qh.a_2` through two single-letter overrides. `b` loops on `reader.u1(FIELD_NAMES)`. Index 0 reads `id` and index 1 reads `listName`, each through `qh.b_2.f.b`. Any other index breaks out of the loop, and the method builds `OnListDeleteAction(id, listName)`, so a field that never appears stays null. `a` always writes `id` and then `listName` with `M1`, and the value goes through `qh.b_2.f.a` even when it is null. Nothing is wrong with the behaviour. The problem is that none of these names says what it is, and the code is drifting from the adapters around it.

I am mapping everything onto `com.apollographql.apollo.api`. That means `Adapter`, `fromJson`/`toJson`, `JsonReader`/`JsonWriter`, `CustomScalarAdapters`, `selectName` and `name`. I read `qh.b_2.f` as `NullableStringAdapter`. That fits, because `ContentTileAdapter` uses a different member, `b_2.a`, for its non-null `id` and that becomes `StringAdapter`. Both fields here are `String?`, so the nullable one is right.

Some sibling files import under aliases such as `a_2` and `w_2`. That keeps the old short names, so I am not doing it here. I will use fully qualified types in the signatures and add a wildcard import, so `NullableStringAdapter` resolves unqualified. The overrides must carry the real method names, or they stop overriding anything.

A test should pin down three things:
- Round trip: serialising writes both keys in the order `id`, `listName`, including explicit nulls, and reading that JSON back gives an equal object.
- Missing field: input with only one of the fields gives null for the other.
- Consistency: the other adapters in this group still compile against the same `Adapter` type.